Request-building call sites are inconsistent. Some pass the request body and the wrapped payload positionally, others name them with differing labels. The network layer's parameter names have settled, and these calls need to match them so the build stays consistent and the calls are readable and uniform across presenters.

In this presenter, getservice calls NetWorkFactory.get().services with a positional BaseRequestBean wrapping a positional RequestParentid. The projects call builds BaseRequestBean(RequestProjects(page, service_id_1, offer_status, …)) the same way. Other presenters name these arguments with labels that disagree with each other. ReleaseOrderPresenter uses args, NewOrderListPresenter uses params, and ValueServiceListPresenter uses param and request. The API methods now probably take a parameter called body, and BaseRequestBean probably takes one called data. I want every call site to use those two names.

Positional calls here would still compile if the order is unchanged. I switch them to named arguments anyway so this file reads like the other presenters and so any later rename fails loudly instead of silently. Nothing else about the call changes. The payload arguments, the schedulers and the observers stay the same. The other presenters and the selection activity need the same update. A compile across all modules is the real test. A serialization check should confirm the JSON key of the wrapped payload did not move. Whether it did depends on how BaseRequestBean maps its field, and I still need to look at that.